The web actions for choosing images from the camera are hard to read and maintain. ChooseImageAction relies on helper classes with short, unclear names for null checks, key/value pairs and blank-string tests. Nobody can tell from a call like `l_2.b(...)` or `g.a(...)` what it does, and the comments have to describe behaviour in terms of those names. I want the action written against the standard Kotlin runtime helpers under their usual names, with exactly the same behaviour. That covers the payloads sent to the page, the 403, 666 and -999 replies, and the cached-result shortcut.

ChooseImageAction builds every page reply through feCallback. It takes a code and a varargs of pair objects typed as `m`, and writes them into a `data` object beside `code`. If two pairs share a key, the later one wins. The pairs come from `r.a(key, value)`. Parameters are checked with `l_2.d`, and intermediate values with `l_2.b`. In doStartActivity, `g.a` on the cached local id decides whether the camera opens or the cached local_ids and qrcode_str go straight back through the stored callback. None of these names say what they do, so every reader has to work it out again.

I read the helpers this way. `l_2.d` is a parameter null check, which is Intrinsics.checkParameterIsNotNull. `l_2.b` is an expression null check, which is checkExpressionValueIsNotNull. `r.a` builds a pair, which is TuplesKt.to. `m` is kotlin.Pair, and its `c()` and `d()` accessors are getFirst and getSecond. `g.a` is StringsKt.isBlank. The messages passed to the checks stay the same ("activity", "this$0", "$returnCallback" and so on). Any failure text stays the same too. I am swapping names here, not adding checks or logic.

I prefer renaming in place over wrapping the unclear helpers in local aliases or adding a small utility class. An alias layer would keep the unclear names alive. Naming the Kotlin classes directly makes each call explain itself. The PatchProxy calls need care. feCallback and the static access$feCallback pass a class array that describes their own signature, so `m[].class` has to become `Pair[].class` together with the parameter type. Otherwise the proxy descriptor no longer matches the method. The patch ids (4450, 4451 and the rest) stay as they are.

The blank test is the subtle part. The condition in doStartActivity opens the camera when the cached local id is blank, or when no callback is stored. It applies the same double negation twice, which looks redundant, but I will leave the logic alone and only rename it. Using isBlank rather than isEmpty matters: a whitespace-only cached id must still count as "nothing cached". I also update the comment that explains this branch so it names isBlank instead of the old helper. A null from PrefUtils.get still fails at the expression check before the blank test is reached, as it does today.

Other actions use the same helpers: UploadImageAction, TakePhotoWithPreviewAction and OCRReadResultAction. They need the same treatment, or the project will mix two vocabularies for the same things. OCRReadResultAction has its own feCallback and its own proxy class array, and both need the Pair change. UploadImageAction also uses `g.c(optString, "/", ...)` for the image name. That has to become StringsKt.substringAfterLast, and it should return the whole id when there is no slash. Further files probably carry the same imports and need a look.

A test should pin down the reply shape from feCallback: `{"code":403,"data":{"msg":...}}`, with a repeated key keeping the last value. It should check both 403 messages from the two permission dialogs, and the 666 and -999 replies from onActivityResult. In doStartActivity, a blank or whitespace-only cached id, or a missing callback, should start the camera. A non-blank id with a callback should return local_ids and qrcode_str without opening the camera.